The keypad preview screen no longer fits the code around it. Its keypad callbacks and background-colour callback use names that the presenter and background interfaces no longer declare. It calls the tagged prompt state as a method. The separate click and dialog listeners cannot reach the picker launcher, the image path, the keypad type or the default type.

Worse, picking a keypad from the image keypad list does nothing visible. The result only marks the style as changed, and the chosen keypad is never shown. After a successful pick, the preview should display that keypad. Back should then ask before leaving.

Today the preview registers a plain start-for-result launcher. Its callback only sets isDefaultStyle to false when the result code is RESULT_OK. That callback ignores the returned intent entirely. The list screen now hands back the downloaded keypad's folder as arg_path and then closes, so that path is simply dropped. The frame keeps showing whatever was there before, and the user is asked to apply a style they never saw.

I want the pick result to do three things: read the path, show the keypad in frmKeypad, and mark the style as changed. That is more than a one-line lambda should carry. The project already routes such callbacks through small kind-switched classes. KeypadPreviewClickListener, PreviewDialogListener and h_2 all work this way. So I register the launcher with ResultContract of kind 5 and a g_2 callback of kind 2 that targets this activity. I still need to check that g_2's kind 2 branch really reads arg_path, sets imagePath and keypadType, swaps in the image keypad fragment and clears isDefaultStyle. The inline comment promises only that the picked keypad is shown and the style marked as changed.

Moving the logic out of the class has a cost: the state stops being private. KeypadPreviewClickListener launches backgroundPickerLauncher. It reads and resets imagePath and keypadType, and it reads defaultKeypadType from the companion. The g_2 callback writes the same fields. So I drop private from the launcher, isDefaultStyle, imagePath, keypadController, keypadType and defaultKeypadType. In the click listener, the odd launcher and fragment-manager calls become launch and an ordinary beginTransaction, replace and commit.

The rest is aligning signatures with the current interfaces. The KeypadPresenter callbacks become onRequestMapStyleWithKeypad, usesBackspace, onInputChanged, onKeyPressed, onLongPress, onKeyDown and onEmptyDelete. The background-colour callback becomes setItemColor. onKeyboardShown, onKeypadShown and onKeypadHidden stay as plain no-op functions without override, since the interfaces probably no longer declare them; that needs a check. The key callbacks stay empty on purpose, so presses in the preview never dial. isKeypadPromptDue is read as a property. The dialog's cancel button takes the builder's one-argument lambda form and still just finishes.

Edge cases come next. A result other than RESULT_OK must leave both the frame and isDefaultStyle alone. imagePath is nullable and may be null after a pick, so the apply branch in the click listener now tests the "_pre" marker null-safely. A null path then counts as free rather than crashing. The reset button still forces type 0 and an empty path, which always lands on DialpadFragment. Back still puts unapplied changes ahead of the interstitial. OK there goes through PreviewDialogListener kind 0, which performs the apply action; cancel finishes without applying.

A Robolectric test should start the preview and fire the pick launcher. It then returns RESULT_OK with an arg_path extra and checks three things: frmKeypad now holds an image keypad fragment built with that path and the preview flag; isDefaultStyle is false; back raises the apply prompt instead of finishing. A second case returns RESULT_CANCELED and expects no change. A third covers a missing arg_path and makes sure nothing throws. The apply and reset actions are worth pinning as well, through the listener, since they now reach into the activity's public fields.